The office phone tests repeat the same block of intent assertions wherever tapping a row's help icon opens the call detail screen. The block checks the target class, name, number and the no-answer flag. It should live in one place, so the tests stay consistent and any change to the detail intent's contract is made only once.

Right now OfficePhoneFragmentTest and OfficePhoneDialFragmentTest each take the next started activity from shadowOf(activity). Each then asserts the same four things: the component is OfficePhoneCallDetailActivity, callname and callnumber match, and bIsNoAnswer is "0". Only the number differs between them ("100" versus "13800001111"). Both extend OfficePhoneTestBase, which already holds shared helpers like row, so that base class is the natural home for a static helper. The helper takes the activity, name and number, runs the assertions, and returns the intent.

The return value matters. The fragment test then launches OfficePhoneCallDetailActivity with that intent through Robolectric.buildActivity and checks the detail rows, while the dial test only needs the assertions. I keep the bIsNoAnswer check fixed at "0" because both callers expect it. A missed-call case would probably need a parameter later. After the move, the shadowOf import comes out of the fragment test, and the dial test also loses its shadowOf and Intent imports. The base class gains assertEquals and Intent imports. The assertions themselves stay the same, so the tests should pass exactly as before.